On the on-screen keypad, a key can stay stuck down after a two-finger press. If I press one key, press a second key with another finger, lift the first finger and then lift the second, the calculator keeps seeing a key as held. The keypad should release exactly the key each finger pressed, whatever order the fingers go down and come up in. This matters because a stuck key corrupts the input the emulated calculator reads, and overlapping presses are common when typing fast. It should behave the same in portrait and landscape.

Today the Key view keeps the key under each finger in the static array __index, which has ten slots. ACTION_DOWN stores the key it hit in slot 0. ACTION_POINTER_DOWN stores it at the pointer index from getActionIndex. ACTION_UP and ACTION_CANCEL release whatever slot 0 holds. ACTION_POINTER_UP releases the slot at its action index. The release uses the recorded key rather than the lift coordinates, so sliding off a key still frees the key that was pressed. That design is fine. The keying of the slots is the problem.

A pointer index is only the position of a pointer inside one MotionEvent, and it shifts as fingers leave. Take this sequence: finger A goes down (index 0, stored in slot 0), then finger B goes down (index 1, stored in slot 1). Then A lifts with ACTION_POINTER_UP at index 0, which releases slot 0. B is now index 0. When B lifts, ACTION_UP reads slot 0, which still holds A's key or has already been handled, and B's key in slot 1 is never released. Saturn then keeps seeing that bit set. The pointer id is what stays fixed for a finger from down to up, so that is the natural key for the array.

The fix is to replace every pindex or literal 0 used to address __index with event.getPointerId(...) of that index. This covers all four cases, in both the portrait branch using findK3Portrait and the landscape branch using findK3Landscape. The coordinates still come from getX(pindex) and getY(pindex), because those take an index. I considered keeping index-based slots and shifting the array down on each POINTER_UP. That copies what Android already does with ids and is easy to get wrong. Ids are simpler.

There are edge cases. Ids are usually small and reused, but nothing guarantees they stay below ten. With more than ten fingers, or unusual ids, __index could be written out of bounds, and that probably deserves a later look. ACTION_UP always has exactly one pointer, so getPointerId(0) gives the finger that is lifting. ACTION_CANCEL may carry several pointers but only releases the id at index 0, as before. The __pressed check keeps a double release harmless. I also update the comments, because they say "pointer index" and "slot 0".

The keypad test should pin down the case that fails today. It presses key A with id 0, adds key B with id 1 through ACTION_POINTER_DOWN at index 1, and lifts A with ACTION_POINTER_UP. Saturn.getin() should then show only B's bit, 0x40. It then sends ACTION_UP with a single pointer carrying id 1 and expects getin() to be 0. The existing ordered press-and-release must keep passing, and the test has to set the ids explicitly on the PointerProperties.